If a mission has any saved report, its screen always offers "continue" rather than "start", even when that report is from an earlier day. A report made on a past day should not count as an ongoing mission, so a new start should be offered.

In MissionActivity, the mission observer sets `started` to true whenever `viewModel.reports` is non-empty. That flag probably decides whether the start or the continue button is shown. So one report from weeks ago keeps the mission stuck in "continue" for good. What I actually want to know is whether the user is in the middle of the mission today. I'll make `started` true only if some report's `report.date` falls on the current day. To compare, I'll format both that date and `Date()` with `formatISODate` and check that the strings match. This sidesteps time-of-day differences, and I don't have to write any calendar arithmetic. A null date can never match, so such a report won't count.

The existing test helper `reportRow` always builds its report with `Date()`. I'll give it a date parameter that defaults to now, so the current tests stay as they are. Then a new test can save a report dated 30 days back. It should check that opening with `canStart` shows `start_mission` as visible and `continue_mission` as gone.